The launch helper in Coroutines mimics Kotlin's default-argument calling convention. It takes a context, a start, an int bitmask and an unused trailing Object, so Java callers have to write things like passing null, null, then 3, then null to get plain default behaviour. That is noisy and easy to get wrong. Callers should be able to launch a block in a scope with the default context and start by passing only the scope and the block.

Today Coroutines.launch takes a scope, a nullable CoroutineContext, a nullable CoroutineStart, the block, an int mask and an unused Object. It falls back to EmptyCoroutineContext.INSTANCE when bit 1 of the mask is set or the context is null. It falls back to CoroutineStart.DEFAULT when bit 2 is set or the start is null. Then it forwards to BuildersKt.launch. The caller I know of, DrawerItemsObserver, passes null, null and mask 3, so both defaults apply anyway. The extra parameters add nothing and only make the call site hard to read.

I could keep the six-argument form and add a convenience overload next to it. But keeping the mask form around invites more calls built from magic numbers. So I'm replacing it with a two-argument launch(scope, block) that always uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The CoroutineContext import then goes unused and can be dropped. DrawerItemsObserver's call becomes launch(GlobalScope.INSTANCE, new DrawerItemsTask(...)). Other callers of the old signature probably exist and still need a look. Any caller that passes a real context or a non-default start would lose that behaviour, so each one needs checking before I collapse it. A test should pin down that the new launch runs the block in the given scope with default start, so the block gets scheduled right away rather than lazily, and that the drawer update still happens for non-null values.